In CustomPoseViewHolder's constructor, the local variable holding the Baloo typeface is named CB. That opaque, capitalized name reads like a constant or class and says nothing about what it holds. Rename it to something descriptive so the constructor is easier to read. Behavior must not change.

Right now the constructor loads "fonts/baloo_regular.ttf" from the item view's context assets into a local Typeface called CB. It then binds si_image and si_name, applies that typeface to the name TextView, and binds si_delete and si_linearlayout. The name CB is unclear. Its uppercase form also breaks the usual lowerCamelCase convention for Java locals, so a reader could mistake it for a static field. I'm renaming it to typeface in both places where it appears: the declaration and the setTypeface call. Nothing else in the constructor changes.

The comment above notes that the font is read from assets every time a holder is created. Caching it in a static field or a shared helper would address that, but it is a behavioral change. It would also need care about context lifetime, so I'm keeping this a pure rename. The variable is local, so no other code can depend on its name. No test is really needed beyond checking that the holder still builds and the name still shows the Baloo font.